The SetupIntentNextActionArgs constructor takes parameters named str, str2, z, z2, str3 and num. A reader cannot tell which argument is the publishable key, which is the client secret, or which boolean means what without reading the assignments. The parameters should carry the names of the fields they fill, so callers and reviewers can read the signature directly.

The constructor stores seven values: publishableKey, stripeAccountId, enableLogging, productUsage, includePaymentSheetNextHandlers, setupIntentClientSecret and statusBarColor. The two boolean parameters are the easiest to mix up at a call site. The constructor also calls getClass() on the first and sixth arguments as a null check, so the publishable key and the client secret must not be null. The comment above those calls already describes them by meaning, but the generic parameter names make the signature hard to check against that comment. I am renaming each parameter to match its field and leaving the this.-qualified assignments and the order of the null checks as they are. The linkedHashSet parameter already fills productUsage and is not ambiguous in the same way, so I leave it alone.

This is a rename only. The parameter types and order stay the same, so callers and the parcel creator probably need no changes, though I should still check that nothing relies on the old names. A test, if one is wanted, should confirm that each argument still lands in its matching field. It should also confirm that a null publishable key or null client secret still throws, and that a null stripeAccountId or statusBarColor is still accepted.